The core module sets up a request logger, but nothing ever calls it. Requests to REST controllers in an app are not logged, and there is nowhere to hook extra handling once a request finishes. The task is to make every REST controller call get logged when it starts and when it ends, with its result or exception and how long it took. Apps should also be able to plug in their own follow-up processing (such as auditing) without extra wiring.

Right now RequestAspectConfig only provides a RequestLogger, and it falls back to DefaultRequestLogger if the app doesn't supply one via @ConditionalOnMissingBean. Nothing calls preLog or postLog, so the logger does nothing. The aspect class I'm adding wraps methods of @RestController types, logs before and after, and then passes everything to each RequestPostProcessor. It still has to be registered as a bean, and the config class is the natural place for that. Scanning the core package would drag the aspect into every app's component scan, and wiring it here keeps it next to the logger it needs. I inject List<RequestPostProcessor> so that apps just declare processors as beans. I still need to check whether Spring supplies an empty list when no processors exist, or whether it fails to resolve.

The test should pin down three things. A successful call logs the method and URI, logs "ended with" plus the result, and calls a mocked post processor with the return value and a null exception. A call that throws still gets logged with the exception, and the exception still reaches the caller. A user-supplied RequestLogger replaces the default one.